The share-logo code in DynamicLinksViewModel holds the decoded app logo bitmap in a one-letter variable, `b`, which makes the file-writing block harder to follow. It should carry a descriptive name so readers can see at a glance what is being compressed and saved. Behaviour must stay exactly the same.

The share path in DynamicLinksViewModel loosens the StrictMode VM policy. It decodes R.drawable.app_logo through BitmapFactory.decodeResource into a local named `b`, builds a file in the directory from AppUtil.getNewSaveDir, then compresses `b` as PNG at quality 100 into a FileOutputStream. The logic is fine. The problem is only that `b` tells a reader nothing, and the bitmap is used several lines away inside a nested try block. Other view models are getting the same cleanup, with names like `temp` and `JsonData` being replaced, so this fits that effort.

I'll rename the local to `logo`, because it holds the app logo and reads well at the compress call. It is a method-local variable, so only its declaration and its single use in the compress call have to change. I still need to check that no other `logo` identifier is in scope in that lambda or method, since a name clash would break the build. There is no behaviour change to test, so a successful compile is enough. The FileNotFoundException handling and the unclosed stream stay as they are for now.